The click-listener classes for the last-measurement, account-settings and sign-in screens call handler methods on their fragments that are not reachable from outside. For example, the last-measurement listener cannot start a measurement or open the email chooser. Every tap these listeners dispatch should reach the fragment and behave exactly like the fragment's own button handlers.

In the measurement fragment, `getMeasured` is private. The email action lives only inside the `textView54` lambda, which builds an ACTION_SENDTO intent with a `mailto:` URI and shows a chooser titled "Send mail to $email". `LastMeasurementClickListener` dispatches on a selector and calls static-style helpers such as `onGetMeasurementClick(fragment, view)` and `onEmailClick(fragment, view)`. These probably have no counterpart on the fragment, so nothing behind them runs.

I'd rather expose instance methods than add static bridges that take a view they never use. So I make `getMeasured` public, move the email logic into a public method, and have both the fragment's own listener and the external one call it. Close and cancel only pop the back stack, so the listener can do that itself. The same approach applies to the account-settings and sign-in listeners.

Any selector other than 0 to 3 still falls through to email. Tests should check that each selector triggers the matching action, and that the email intent's data and chooser title are unchanged.